The server tests cannot cover a set of user-facing failure paths. These are: leaving a screen while its requests are still running and then fail; a list fetching its next page when the user scrolls to the end; and a chat pulling its older messages. Each of these hides a possible crash or a wrong list position. The shared test base should let tests hold the network and then drop it, count in-flight calls, and lay lists out at phone size, so these cases can be written and pinned down.

Today the shared test base can wait on the main looper and settle conditions. It has no means of making a request stay in flight while the test tears the activity down. Calls go to the live server and finish on their own schedule, so "destroy, then the callback fails" can't be staged in a reliable way. I'll rebuild the OkHttpUtils client from its current builder and add an interceptor that blocks on a CountDownLatch and then throws an IOException, the same as a dropped connection. Blocking inside the interceptor keeps each call counted as running in the dispatcher, so a runningCalls() helper reading runningCallsCount() tells the test when every request has gone out and when each has finished failing. The await is capped at 10 seconds so a forgotten latch can't hang the suite. Afterward the client stays changed, so the tests that use it probably need the base's setup to reset the client each time; I should check that.

Load-more and pull-to-refresh only fire once rows have real bounds. A layOut helper will measure and lay a view out 480 wide. A ListView (the chat) gets 800 high so scrolling is real. Other lists get 4000 high so every row is on screen and the scroll listener sees the end. Tests should pin three things: bills, login, and third-party login survive destroy while their calls fail; share records show the retry view on an empty answer; and the chat fetches each older page once and keeps its place.